The account-cancel screen's data binding does not line up with the field its base binding class declares for the view model. The screen's binding should use that field, so a view model passed to setViewModel reaches its click commands when bindings run.

Right now setViewModel in ActivityAccountCancleBindingImpl stores the incoming AccountCancleDescViewModel in this.viewModel. executeBindings also reads this.viewModel, before the 0x3 mask check. The abstract ActivityAccountCancleBinding probably declares the field as mViewModel. If so, this class either refers to a field that does not exist, or it writes to a different slot than the one the base class and callers expect. I will point both the write in setViewModel and the read in executeBindings at mViewModel. Changing just one would split the two paths again.

I won't add a viewModel field to the subclass to paper over it. That would shadow the base field and leave the binding API inconsistent. Some sibling bindings, such as the privacy-settings one, are being aligned the same way, each with its own base class. I'll confirm the base class really names the field mViewModel. A test should set a view model, run executePendingBindings, and check that the back-click command comes from that new instance.